Message-to-packet conversion lives in a separate converter class that ChatManager imports, even though the conversion belongs with the message model. The conversion should be consolidated into the message package so there is a single owner of the message/packet mapping. Every send path (command messages, regular sends, retries) must keep the same behavior, including the early return when conversion yields no packet.

ChatManager builds outgoing packets in four places: sendCmdMessage, two further send paths, and the retry loop that re-sends only while the context is valid and imClient is connected. Each one calls PacketConverter.toPacket. The first three return early when it yields null. The retry path passes the result directly to sendPacket with no null check, so that is left as it is. The goal is to move the conversion logic into the message package so message types and their wire form sit together. Then the standalone converter import goes away. I am routing all four call sites to message.MessageConverter.toPacket with the same arguments.

I am using the fully qualified name instead of an import. "message" is probably a common local or parameter name in this class, so an import could be misread or could collide. The qualified name keeps each call unambiguous. It still needs a look whether a field or local named message shadows the package at any of these call sites, because that would break resolution. The other files need updating too: MessageConverter has to expose static toPacket overloads for both the command message and the regular message types, with the same null-on-failure contract. Any remaining users of PacketConverter need migrating. A test should check that each message type produces an identical packet under the new converter, and that a message that converts to null is neither tracked nor sent.